Callers of ApiClient get back an untyped DsApiResponse from a blocking send, so every call site casts the result itself. Queued sends only pass the bare response to the callback. Blocking sends should give a response typed to whatever the caller expects. There should also be a way to queue a request whose callback can see both the request and its response.

Right now send takes a callback of plain DsApiResponse, and sendBlocking builds a RequestExecution, runs it under runBlocking and returns result() as a plain DsApiResponse. DsApiResponse is becoming generic, and ApiRequest stops carrying a type parameter: endpoints now return a bare ApiRequest built with RequestBuilder. RequestExecution, ClientConfig and MiddlewareConfig all work in DsApiResponse<Any>. So send's callback becomes DsApiResponse<Any>. Since the request no longer carries its result type, I make sendBlocking generic in T and cast result() to DsApiResponse<T> with an unchecked cast. Erasure means a wrong T is not caught there. It surfaces later, wherever the caller touches the body, and a test should cover that a matching T reads back cleanly.

For the queued variant I add enqueue, which takes a lambda with RequestExecution as receiver. Then the caller reads response and request straight off the finished task instead of only getting the response. The task has to refer to itself in its own callback, so I hold it in a lateinit var that is assigned before the task can run. Because execute sets response before invoking the callback, the receiver's response is always initialised when the callback reads it. enqueue always uses instance.client and instance.cache and pushes onto instance.queue from a coroutine on instance.scope. A test should check that the callback sees the right request and response, and that these tasks run through the same queue as send.